The rule for deriving a download's local file name from its URL (which part of the URL counts as the extension) is copied by hand into five places in DownloadHelper: the temp name, the finished name, the local-file check, the partial-size lookup and the breakpoint check. These names must always agree, or a finished or half-finished download stops being found. A fix to one copy can easily miss the others. The rule should live in a single place so every caller derives the same name, with no change to the names produced today.

Right now getFileName, getLocalFileName, hasLocal, the method that reads the size of a partial temp file, and hasBreakPoint each run the same three steps. They take the last dot in the URL. If that dot comes before the last "/", they move the position to the URL's length. Then, when the result is not -1, they append the substring from there to Tools.MD5(url). The comment above getFileName describes this rule, and getLocalFileName's comment says its name must match getFileName without ".tm". That agreement holds only because five copies happen to be identical.

I'll pull the computation into one private static method that takes the URL and returns the start index. The if-and-reassign becomes a single conditional: url.length() when the last dot is before the last slash, otherwise the dot's index. I want to check the -1 cases carefully. With neither a dot nor a slash, both lookups give -1. Since -1 < -1 is false, the result stays -1, and callers still produce a null name. With a slash but no dot, -1 is less than the slash index, so the URL's end is used and the name has no extension. With a dot but no slash, the dot index is at least 0, which is not less than -1, so the dot is kept. All three match the old behaviour. I'm deliberately not moving the MD5 concatenation or the ".tm" suffix into the helper. The callers differ there: only getFileName adds ".tm", and some callers go on to build file paths. Extracting just the index keeps each call site's shape and its existing null guards.

Null handling stays as it is. getFileName and getLocalFileName never checked for a null URL, while the other three still test url != null before calling. Nothing else in the class needs to change, and the helper is private, so there is no new surface.

A test should pin down that, for the same URL, every method uses the same MD5-plus-extension name. It should cover ".../a.mp3", a URL whose only dot is in the host or a folder, a bare string with neither a dot nor a "/" giving null, and a dotted string with no slash.